Some Java code that works with ProductListingActivity needs to read the activity's log tag and its deep-link flag directly as fields. Today the log tag is private and the flag is only reachable through Kotlin accessors, so that code cannot see them the way it expects. Both should be plain public fields.

Right now `logTag` is a private Kotlin `val`, so nothing outside the activity can see it. `fromDeepLink` is a public `var`, but Kotlin compiles it to a private backing field plus a getter and setter, so Java sees `getFromDeepLink()` and `setFromDeepLink()` rather than a field. The Java collaborators around this activity probably work with its members as plain fields. The class already does this for `isLoadingMore` with `@JvmField`, so I follow that pattern. Annotating both properties with `@JvmField` turns them into public fields. A `const val` is not an option, because `const` only works at top level or inside an object or companion, and moving the tag there would change how callers reach it.

`@JvmField` is allowed here because neither property is private, open, overriding or delegated, and the class is final by default. Kotlin callers keep working unchanged. Any Java caller that already uses the generated getter or setter for `fromDeepLink` would break, so that still needs a look. A check should confirm that the Java users compile against the fields, that `logTag` reads "ProductListingActivity", and that `fromDeepLink` still starts out false.